The push message screen (PushMessageActivity) never loads the doctors' messages addressed to the signed-in user, so it stays empty. It should fetch those messages from the server when it opens and list them, so users can actually read what doctors sent them.

Right now the activity sets up its list view and only records `lv_hight` from a layout callback. Nothing asks the server for data, so the list is only filled if something else calls `setArrayList`. The app already has a request class for this, `GetDocRecordToUser` in the webserver package. It works like the other service calls in the project: an anonymous subclass overrides the response handler and then calls `excute()`. Following that convention keeps this screen consistent with the department and schedule loading elsewhere. I'd rather do that than write a separate fetch.

Once the layout work is set up, I start the request. I fill the list through the existing `setArrayList` only when `getRET_CODE()` is 1 and `getZfList()` is non-null. A failure or a null list leaves the view as it was. The callback's method name really is spelled `handleRespone` (missing the "s"), so the override has to match that spelling. I also need to check which thread `handleRespone` runs on before touching the adapter. A test should pin down that a code-1 response with a list populates the view, and that any other code or a null list changes nothing.